The app never sets the notification provider that WakeUpService and the updater's install step rely on. Only APPUpdaterTest sets one, with its own ad-hoc notification. The provider should be set once for every process at app start, using the app's normal service notification. Then real runs match what the test sees, and the test exercises the app's actual notification.

Right now APPUpdaterTest's setup assigns WakeUpService.notificationProvider with a hand-built Notification on an "upd" channel, using the stat_sys_download icon. The comment says this stands in for the app's notification, which the Android 10+ installer notification comes from. The app is probably meant to register this provider itself. AppInitializer already does process-wide setup such as OkHttpManager.appContext and the logger, so it is the right home. ServiceNotifier already builds the foreground notification in defaultNotification, including the Build.VERSION.SDK_INT >= O channel handling. I'll make that method public and pass a reference to it through NotificationProvider. That is better than duplicating the builder in a second place.

Once AppInitializer sets the provider, the test's override becomes redundant. It could even hide problems with the real one, so I'll remove it along with its Notification, WakeUpService and NotificationProvider imports. The test should then still pass the install step with the provider AppInitializer sets, which probably runs through the app under test. That dependency is worth confirming.